When the map panel repaints, the regular glyphs come out at the wrong size, because they are drawn with the panel's zoom scale rather than the scale the method actually uses. Repainting can also fail outright when the list of manager glyphs holds a glyph that is not lockable. Glyphs should draw at the correct size, and the basin glyph should be found without errors.

In this paint path, each entry of glyphs gets g2.draw(g, _scale). That passes the panel's zoom field. The method probably sets up undoScale earlier, most likely to cancel a transform already applied to the Graphics, so drawing with _scale applies the zoom twice and the glyphs end up sized wrongly. I'll pass undoScale instead, so these glyphs draw with the scale the surrounding code has prepared. I still need to check where undoScale is computed to be sure it fits this context.

The manager loop casts every element of managerGlyphList() up to the first BasinMapGlyph to LockableGlyph just to test instanceof BasinMapGlyph. Any manager glyph ahead of the basin glyph that is not lockable throws a ClassCastException and aborts the repaint. Casting to MapGlyph is enough for the instanceof test and the later BasinMapGlyph cast. I should confirm that every manager glyph is a MapGlyph. A test should cover a manager list with a non-lockable glyph and check glyph size at a zoom other than 1.